The MSP utility classes build their select queries with bare integer codes for join types and criteria comparators. The join codes 1 and 2 stand for left and inner joins, and the comparator codes 0, 1 and 8 stand for equal, not-equal and IN. Anyone reading the account, project or user-admin queries has to remember what each number means, so it is easy to misread or change a query's meaning by mistake. The queries should state their join types and comparisons by name. Every query must still return exactly what it returns today.

In MSPProjectUtil, several queries pass raw numbers where the query API expects a join type or a comparator. The user lookup for non-MSP accounts joins AaaUser through UserDepartment, DepartmentDefinition and SiteDefinition to AccountSiteMapping with type 2. It attaches HelpDeskCrew with type 1. It then filters ACCOUNTID with comparator 1 and USER_ID with comparator 8. The user-to-account site check also joins with 2. The project scoping code filters ACCOUNTID with 0 and builds IN lists over PROJECTID and the user's accounts with 8. The ProjectAccMapping lookup uses 8 as well. Nearby code in the same file already uses QueryConstants.EQUAL, so the file currently mixes the named and numeric styles.

The problem is readability and fragility, not a wrong result. A reader cannot tell from "1" whether a criterion means not-equal or whether a join is left or inner without looking up the library's numbering. The inline comment "users of accounts other than the MSP organization itself" is the only clue that 1 means NOT_EQUAL on ACCOUNTID. Elsewhere MSPAPIRequestUtil already writes Join.INNER_JOIN next to a bare 1. The inconsistency invites copy-paste errors.

The fix is a literal, one-for-one substitution. 2 becomes Join.INNER_JOIN and 1 on a join becomes Join.LEFT_JOIN. On a criterion, 0 becomes QueryConstants.EQUAL, 1 becomes QueryConstants.NOT_EQUAL and 8 becomes QueryConstants.IN. I will not rewrite the queries, combine joins, or move to a helper that builds criteria. Any such change would mix a behavior risk into what should be a pure naming cleanup.

The hard part is context. The same digit means different things depending on whether it goes to a Join or a Criteria. A 1 on a join is a left join, but a 1 on a criterion is not-equal. I have to read each call site rather than doing a blind search-and-replace on ", 1)". I also have to confirm that the named constants really carry these values: INNER_JOIN is 2, LEFT_JOIN is 1, EQUAL is 0, NOT_EQUAL is 1 and IN is 8. The existing comments and the query intent suggest so, but I will check the library definitions. The HelpDeskCrew join has to stay a left join so that users without crew rows are still returned. The ACCOUNTID criterion has to remain not-equal. Comparisons against null, like the SITEID check in MSPUserAdminUtil, keep EQUAL as before.

The same cleanup runs through AccountUtil, MSPAPIRequestUtil and MSPUserAdminUtil, using the same mapping. Any file that did not previously import QueryConstants needs that import, and MSPUserAdminUtil gains it. This file already references QueryConstants, so it needs no new import. I will look at the remaining MSP util classes for leftover numeric codes so the style ends up consistent.

Since the result should not change, tests should confirm that the queries produce the same output as before. For the non-MSP user lookup, a test should show that a user with no HelpDeskCrew row still comes back, that users belonging to the MSP account are excluded, and that only the requested user IDs appear. For project scoping with account "0", a test should show that projects are kept when the user is a member or when the project maps to one of the user's accounts, and that any existing criteria are still ANDed rather than replaced. Comparing the generated SQL for each query before and after the cleanup would be the most direct check.